NextVideoViewModel is still wired to the old dependency-injection setup. Its injected repository uses the old VideoRepository type, and it injects only when the application implements AppComponent.Provider. The app's component plumbing has moved to a single holder-based component. The view model should get its dependencies from that new setup, the way other classes are now wired.

Right now the view model declares an @Inject lateinit repository of type VideoRepository. In init it checks whether the application is an AppComponent.Provider and, if so, calls getAppComponent().inject(this). The comment there says that other applications leave repository uninitialized, so reading it throws UninitializedPropertyAccessException. Other classes such as PlayerController and the web view fragment now use SubComponent.Holder and call getComponent(). This class needs to follow that pattern, or it will never be injected under the new application.

I am keeping the guarded instanceof check and not using an unchecked cast, so non-holder applications behave as before. The repository type changes to CommentModel. I still need to confirm that the SubComponent has an inject(NextVideoViewModel) method and that it provides CommentModel. Any readers of repository also need checking against CommentModel's API. A test should show that repository is initialized under a SubComponent.Holder application, and that it stays uninitialized under any other application.